Tapping the like or dislike button on a reader's thought does not reliably reach the server. On the paragraph thoughts screen the buttons do nothing. In the chapter, whole-book and page thought lists the like has to be sent exactly once: the server treats a second identical like as taking it back, so a duplicate silently cancels the user's vote. Likes and dislikes on thoughts should be recorded once per tap in all four places, while likes on book comments keep going through the comments screen. The thoughts tests should cover this.

Right now `FBBookThoughtPresenter.clickLikeButton` and `clickUnlikeButton` have empty bodies, so the paragraph thoughts screen drops every like and dislike. The chapter, whole-book and page lists are fed from the same `BookThoughtsLikeEvent` posted on the EventBus. How those lists handle that event today still needs a look. What matters is the server's behaviour: a like sent twice for the same object is undone. So "nothing sends it" and "two lists both send it" look the same to the user. The vote is lost either way.

That points at the main design problem. The chapter and whole-book lists live side by side in the thought pager, so both fragments are probably registered on the bus at once. If each simply called the server on every `BookThoughtsLikeEvent`, one tap would produce two requests and the net effect would be zero. I want exactly one subscriber to act. I give each list's handler `@Subscribe(priority = 3)` so it runs ahead of other subscribers. It sends the request and then calls `EventBus.getDefault().cancelEventDelivery(event)` so no other list repeats it. The chapter and whole fragments already cancel their report events this way for the same reason, so this follows an existing pattern instead of inventing one. I considered unregistering hidden pager fragments instead, but that would touch lifecycle code shared with the delete and report handling. That is a much wider change.

Comments use the same event with a different `objectType`. Each new handler returns early unless `objectType == 2` and does not cancel in that case, so a comment's like still reaches the comments screen. For thoughts, `BookAddedFragment`, `BookAddedChapterFragment` and `BookAddedWholeFragment` call `Util.likeObject(mUserId, (int) event.thoughtId, event.likeType, event.objectType)` directly. `BookParagraphThoughtFragment` already routes its other actions through its presenter, so there I branch on `likeType == 1` and call the presenter. I then fill in the two presenter methods to call `Util.likeObject` with the thought at that position in `mItems`, passing 1 for like and -1 for dislike, with object type 2. One risk is that `event.position` has to index `mItems` correctly, including any non-thought rows. The cast to `BookThought` assumes it does, so I should check how the adapter counts positions.

Since the handler runs in the default posting thread, cancelling delivery is allowed there. The ids are narrowed to `int` just as other `Util` calls on these screens probably do.

The test needs to prove two things for each of the four lists: the request arrives, and it arrives only once. On the paragraph screen I like thought 5010 and wait for one entry in its `Likes`. Later in the same test, after the reply round trip has settled, I assert the count is still 1. In the chapter tab I dislike 5001 and wait for one `Unlikes` entry. After the report flow I assert `Likes` is 0 and `Unlikes` is still 1. This is the case where the whole-book fragment is registered too, so a duplicate would show up here. On the whole-book tab I like 5003, which replaces the bare `assertNotNull` on that row because the row is now used directly. In the page-thoughts test I like 5010 and wait for one entry. The class comment should also mention the page list, since the tests now cover it.